The `Channel` model names its identifier field `channelId`, but its `toString` already labels that value `id=` ("Channel(id=..."). The repeated prefix makes every caller write `channel.channelId`. I want the field to be plain `id`, including the constructor parameter, so the public name matches what the object prints and reads naturally. Equality, hashing and the printed form must not change, because channel comparisons, lookups by id and marked-id sets depend on them. Every place in the app that reads the identifier should keep working after the rename.

Today `Channel` stores the identifier in a public final `int channelId`. The constructor's first parameter has the same name. `equals` compares `channelId` before `groupId` and `number`. `hashCode` seeds its 31-multiplier chain with `channelId * 31 + groupId`. `toString` passes `channelId` to `Utils.startWithInts` with the label "Channel(id=". So the model already calls this value "id" when it prints itself, and only the field name disagrees. The fix is a plain rename of the field and the parameter, with the assignment and the three method bodies updated to match.

I am renaming rather than adding a second accessor called `id` next to `channelId`. Two names for one value would just move the inconsistency around. Because the field is public and final, the compiler will point me to every reader. Semantics must stay identical. The hash keeps the same inputs in the same order, so any value already computed or compared stays valid. Equality still checks the identifier first. The string output is unchanged, since the label was already "id".

Several callers read the field directly and need updating. `DatabaseQueryFunction` returns it in case 10. `SwitchCallback` passes it to `next.invoke`. The Kotlin `ChannelLookup` matches it against `targetId`. `StateMachineViewModel` reads it in many places: the marked-ids check, the selected-channel comparison, `ChannelOptionsRequested` handling, and two id scans. The locals there named `channelId` can keep their names, since they are just local values. The `ChannelRequested` event's field is probably worth renaming to `id` for the same reason, with `pendingId` assigned from it. While I am in the player screen, the key-interception condition reads `channel.enabled`. That spot still needs a look so it reads an existing `Channel` flag, `haveArchive`.

A test should build two `Channel` instances with the same arguments and assert they are equal with equal hash codes. It should also assert that changing only the id breaks equality. It should pin the `toString` prefix to "Channel(id=" followed by the id and ", groupId=". It should also check that a lookup by id over a list of groups still returns the matching channel.